Sending to the PINpad over Bluetooth LE gets stuck or crashes in two situations. If the page script sends data before the PINpad is linked, that write fails, and nothing sent afterwards ever goes out, even once the link is up. If the link drops partway through a longer message, the leftover bytes of the cut message are sent after reconnecting, in front of the next message. Reconnecting to the same device also does not work reliably. Failed writes should not hold back later messages, and after a reconnect each message should arrive on its own.

At present, writeCharacteristic asks the GATT client for the serial service and immediately calls getCharacteristic on the result. Before discovery has run, or with no PINpad linked, the service is probably null, so this throws instead of returning false as its comment promises. Send writes the first chunk of up to 20 bytes and only logs when the write fails. The sending flag stays true, so the buffer never moves, and presumably AddToSendQueue will not start Send again while the flag is set. One early failed write stalls the queue for the rest of the session.

I will make writeCharacteristic treat a missing service the same way as a missing characteristic and return false. In Send, a failed write will clear sending and leave the chunk in mOutputBuffer, so the next AddToSendQueue writes it again. I prefer this to retrying on a timer or dropping the chunk, because nothing is lost and no new scheduling is needed. The cost is that data sent before linking goes out only when something else is queued. For that first case the test only needs later data not to be held back.

Reconnecting is broken in connectDevice. It calls disconnect and then close, and afterwards calls mBluetoothGatt.connect() on the same client when the address matches. A closed client cannot reconnect. I will keep the client open when it is the same device, so connect() can reuse it, and call close() only when the device differs. That leaves the question of the old client when a new one is made. Before connectGatt assigns mBluetoothGatt, I will close any client still there. That covers one still open for another device, and one that could not reconnect. I still need to check how close() and connect() call each other, so that a client is not closed twice in a way that matters.

close() already clears mBluetoothDeviceAddress. It should also clear sending and mOutputBuffer. Otherwise a message cut off by a dropped link keeps its tail in the buffer, and that tail goes out ahead of the next message after reconnecting. Dropping the cut message is the simpler rule, and the reader on the other side would probably reject a half frame anyway. I also need to check that every disconnect path actually reaches close(). If one does not, the stale buffer could survive there.

The test should call SendData before pairing and then check that the logged-in status and a later purchase still get through. It should also queue a 45-byte message, disconnect while it is half sent, wait for ready, and assert that the bytes received after the reconnect are exactly the next purchase command, with nothing left over from the cut message.